In MPlusActivity, the local TextView that holds the styled instruction text is named `mText`. That reads like an Android member-field prefix and does not say what the view is for. The variable should have a descriptive name so the onCreate setup is easier to follow, with no change in behavior.

In the activity's setup, the instruction TextView is looked up with findViewById(R.id.mText) into a final local called `mText`. A SpannableString built from M_STRING gets bold-italic and italic spans at fixed offsets, and it is assigned with setText. The name causes two problems. The "m" prefix is the usual convention for member fields, so a local with that name misleads readers. The name also says nothing about the view's purpose. I'll rename the local to `txtInstructions`, which fits the "Fill in the instruction text" comment next to it.

I'm deliberately leaving the layout id R.id.mText alone. Changing it would mean editing the XML and any other code that references that id, and this cleanup is meant to stay in one file. The variable is only used where it is declared and in the setText call, so those two spots are the whole change. There is no runtime difference to test; the code just needs to compile, and the instructions should appear with the same styling.